The binding class for the activity_profile_user layout is named MainTabsBinding (with implementation UserProfileBindingImpl), so it doesn't match its layout. That confuses anyone reading ProfileActivity or the mapper. Binding names should follow the layout name, as activity_profile_edit already does, and everything should still compile and map correctly.

ProfileActivity holds its view binding in a field typed as MainTabsBinding. It imports that type from com.sk.app.binding. For activity_profile_user, DataBinderMapperImpl creates a UserProfileBindingImpl. Neither name says which layout it inflates. Its neighbour ActivityProfileEditBindingImpl follows the usual layout-derived convention. I'm renaming the abstract class to ActivityProfileUserBinding and the implementation to ActivityProfileUserBindingImpl so the pair matches the layout. The alternative is keeping the old names and documenting them, but that leaves the inconsistency in place.

This is a pure rename. The fields and constructor parameter order stay the same, and so do the slot indices in the Impl. In ProfileActivity only the import and the field type change, because the field accessors stay the same. The mapper's import and its case 13 construction need the new Impl name. BindingLayoutsTest pins the layout-to-Impl string, so it must expect activity_profile_user=ActivityProfileUserBindingImpl. Any other references to MainTabsBinding probably need a search too.